The daily chart buckets in the robot insights view are shifted one day into the future: the last day bucket is tomorrow instead of today. The day buckets should end with today, so the chart lines up with the data users actually have.

In RobotInsights.buildBuckets, anchorDay is computed as DateTimes.offsetDays(today, 1), which moves the anchor one day past today. The day-bucket branches then build from that anchor. So the newest bucket is probably tomorrow, which is always empty, and the oldest real day drops off the window. The fix is to anchor on today itself and note beside it that the day buckets end with today. I could keep the helper and pass 0, but that only hides the intent. After the fix, offsetDays has no callers that I know of, so I remove it from DateTimes along with its plus import. Before deleting, I still need to search the whole project, Java callers included since it is @JvmStatic, to confirm nothing else uses it.

The bucket loops probably work off the anchor in ways that assume it is exclusive, such as counting back from anchorDay minus some number of days. I need to check that each branch still yields the right count and range of days. Tests should pin that for period ordinal 0 the last bucket is today and there are seven buckets, oldest first. They should also cover the thirty-bucket case. An earliest date close to today should limit the buckets correctly.